When setData on PersonalGiftElecAdapter is called from a background thread, the adapter's list changes on that thread, but the list view is only told later on the handler's thread. The adapter can briefly report data the view has not been told about, which can cause inconsistency or crashes. The new data should be swapped in on the handler's thread, at the same moment the view is notified.

Right now setData assigns mDatas immediately on whatever thread calls it, then sends MSG_WHAT_REFRESH through mHandler so that notifyDataSetChanged runs on the handler's thread. This leaves a window where getCount and getView, which probably read mDatas, can return the new list's contents before the notify arrives. A ListView that sees its adapter's count change without a notify can behave badly. Two quick setData calls can also each send a refresh while only the last assignment counts.

I'll send the list as msg.obj through obtainMessage and assign mDatas in handleMessage just before notifyDataSetChanged. The swap and the notify then happen together on one thread. The cast from Object to List<GiftElec> is unchecked, which is acceptable here. Null input is still ignored. Any other code that reads or writes mDatas directly still needs a look. A test should call setData from a worker thread and check that getCount stays the same until the handler's thread has processed the message.